Share text breaks when a title, artist or URL contains a dollar sign or a backslash. Such values either throw while building the message or come out altered. The placeholders $$title$$, $$url$$ and $$artist$$ should be replaced with exactly the text given, whatever characters it holds.

Today replaceTitle, replaceUrl and replaceArtist call String.replaceAll. The placeholder patterns are already escaped, so matching is fine. The fault is in the replacement side: replaceAll reads the replacement string as a template. A "$" followed by a digit becomes a group reference. Any other "$", or a trailing backslash, throws. A backslash before another character is dropped. Song titles and share URLs with query strings can easily contain these characters. I could wrap each argument in Matcher.quoteReplacement, but String.replace does literal matching and literal replacement in one call, and there is no regex need here. That is simpler and reads more clearly.

The blank checks and the fluent return of this stay as they are, and every occurrence is still replaced. A test should check that a title like "A$1\B" and a URL containing "$" come through verbatim. It should also check that ordinary values still fill all occurrences of each placeholder.